In the invite card view, the constant that sets how far the search button's touch area grows is named as though it belongs to a delete area. There is no delete area. The name misleads anyone reading or tuning the touch target. It should be renamed to describe the search button's touch expansion, and the behaviour should stay exactly the same.

InviteCardView posts a runnable that reads mSearchButton's hit rectangle. It pushes the rectangle outward on all four sides by DELETE_AREA_INCREASE, which is 32, and installs the result as a TouchDelegate on searchParent. The Javadoc already says this is padding around the search button's hit rectangle. Only the name says "delete", so it was probably copied from some other view. I'm renaming it to SEARCH_TOUCH_AREA_INCREASE so the name matches the comment and what the code does. I'm keeping the value at 32 and leaving the four edge adjustments as they are.

PendingExpireCardView has the same constant and the same delegate setup, so it gets the same rename to keep the two views consistent. Pulling the value into a shared constant could be done later, but a pure rename keeps this change small and behaviour-neutral. The constant is private static, so its uses should all be inside each class, and the compiler will flag any I miss. A test is hardly needed. At most, one could check that the delegate rectangle is still the hit rect grown by 32 on each side.